In the list of my CFA ask-questions, the "unseen answer" marker (rl_is_see) can appear on rows whose question is not answered yet. This happens when a recycled row view keeps the marker from an earlier item. Unanswered questions should never show the marker. Otherwise users get false signals that a new answer is waiting.

In the adapter's convert logic, rl_is_see only gets touched when item.getStatus() equals "1". It is shown when getHassee() is "0" and hidden otherwise. For any other status the view is left alone, and the comment even says so. BaseQuickAdapter reuses row views through the ViewHolder. So a row that last held an answered-but-unseen item keeps the marker visible when it is rebound to an unanswered one. The fix is to set visibility on every branch. I'm adding an else on the status check that hides rl_is_see, and updating the comment to say other statuses hide it.

I could collapse this into one boolean expression. But keeping the nested if/else leaves the existing structure and the "已回答" note readable. Items with a null or unexpected status also fall into the hide branch. That seems right, but the possible status values probably still need a look. A test should bind an answered/unseen item, then rebind the same holder with a non-"1" status, and check that the marker ends up hidden.